The feedback detail screen's binding class names its observable slots, change handlers and locals after things that are not the view model fields they actually read. For example, the local called "title" holds dealTime, while the one called "name" holds title. The slot-order comment repeats the wrong names, and another comment excuses the mismatch. This makes the binding hard to review and easy to break when someone edits it. I want every slot, handler and local named after the field it reads, with comments to match. Runtime behaviour must not change at all.

Today the binding keeps eight observable slots. In executeBindings, slot 0 reads viewModel.contact, 1 reads description, 2 reads dealTime, 3 reads title, 4 reads dealResult, 5 reads imageVisibility, 6 reads dealStatus and 7 reads statusColor. The Java names tell a different story: label, subtitle, title, name, desc, visible, tag and level. The per-slot handlers onChangeViewModelLabel through onChangeViewModelLevel carry the same misleading names. So do the locals, such as viewModelTitleGet, which actually feeds dateText with the deal time. Only the inline "read viewModel.x" comments say what each block really touches.

The cause is a naming scheme that never followed the view model. The constructor comment then froze that scheme as the official slot order, and a comment near dateText explains away the mismatch instead of fixing it. Anyone changing a binding has to map every name back to a field by hand. Mapping "title" the wrong way is the obvious mistake to make.

My plan is a pure rename. Each handler, local, and Get or unboxed local takes the field's own name: Contact, Description, DealTime, Title, DealResult, ImageVisibility, DealStatus and StatusColor. I could instead rename the view model fields to match the binding names. That would ripple into the layout and the view model, and it would make the domain names worse. I also want to leave the block order alone. The dealStatus block sits between slots 2 and 3, and I am not reordering it, because that adds risk for no gain. Its comment just needs the new name.

The trap is the name "title". The current viewModelTitle, viewModelTitleGet and onChangeViewModelTitle belong to slot 2 (dealTime), but after the rename those names belong to slot 3. I must rename the dealTime ones first, or I end up with duplicate declarations, or a case that dispatches to the wrong handler. In onFieldChange, case 2 must call onChangeViewModelDealTime and case 3 onChangeViewModelTitle. Everything numeric has to stay exactly as it is: the slot indices passed to updateRegistration, the count of 8 passed to super, and every dirty mask (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380, 0x3ff). The handler bodies and casts (String versus Integer) stay untouched. Only the parameter names change.

Comments change too. The constructor comment lists the real slot order. The dealStatus comment and the actionButton comment use dealStatus and statusColor. The dateText apology goes away, because the names now explain themselves. The renamed members are private or local, so nothing outside this class should depend on them. The generated variable-id set is still worth a quick look to confirm nothing else references them.

A test should show that behaviour is unchanged. Setting each ObservableField on a FeedBackDetailViewModel should update only its view: contact goes to labelText, description to subtitleText, dealTime to dateText, title to contentText, dealResult to descText and dealStatus to actionButton's text. statusColor should reach actionButton's shape colour, and imageVisibility should set both dividerView and bottomLayout. The key check is that dealTime and title land in dateText and contentText respectively, since those two names were swapped before.